The parcel creators in the auth code read their fields through a small home-grown parcel reader with its own method names, while the rest of the project reads parcels with the standard safe-parcel reader. Having two readers means two sets of header, skip and end-check rules to keep in step, and new creators are already written against the standard one. The multi-factor resolver creator should read its parcel with the same shared reader as the others. Its behaviour must not change: fields may arrive in any order, unknown ids are skipped, and absent fields stay null.

Right now MultiFactorResolverCreator.createFromParcel takes the object's end offset from ParcelReader.readObjectEnd. It then loops while the data position is before that end. For each field it reads a header and gets the field id with fieldIdOf. It maps ids 1 to 5 onto the info list, the session, the app name, the OAuth credential and the re-auth user, and passes any other id to skipUnknownField. It finishes with ensureEnd before building a DefaultMultiFactorResolver. The logic is fine. The problem is that it depends on app.parcel.ParcelReader while the neighbouring creators are moving to SafeParcelReader. DefaultFirebaseUserCreator is one of them, and so are the new account-info and failed-MFA creators.

I could keep ParcelReader alive, or turn it into a thin wrapper over the shared reader. That still leaves two vocabularies for the same operations. Switching each call to its SafeParcelReader counterpart is mechanical and keeps every creator reading alike. The pairs are validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, createString, createTypedList and ensureAtEnd. I will leave the nested if/else dispatch as it is, because the goal is to swap the reader and nothing more.

The behaviour has to stay the same. An unknown id must still be skipped by its declared size. A missing field must leave its local null. The end check must still fail if reading runs past the declared end. Field 1 has to be present because the constructor iterates the list, and fields 2 and 3 have to be present or its precondition checks throw. The new reader does not change any of that, and it is not meant to. I still need to confirm that createTypedList's return type assigns cleanly to the ArrayList local.

The other creators that still use ParcelReader need the same conversion. Once nothing imports ParcelReader any more, it can probably be deleted, but I need to check for remaining callers first. A test should write a resolver parcel with fields out of order plus an unknown id, read it back, and compare every field. It should also check that a parcel without field 1 fails in the constructor, and that a header claiming a size that does not match the data is rejected by the end check.